The lucky/almanac screen can show the wrong day's information. When a user moves quickly between days, or when a request for today's almanac overlaps with a request for a picked day, each request posts its answer to the shared `luckyInfo` LiveData whenever it arrives. A slower reply to an older request can therefore arrive last and overwrite the data for the day the user is actually viewing. Only the most recently requested day should ever be shown. Replies to superseded requests should be dropped.

The view model has two loading paths. One formats a chosen `day` and the other formats `now`. Each sends an almanac request and, in its callback, calls `luckyInfo.setValue(...)` whenever the returned `luckyInfo` is non-null. The day-based path also attaches `calendar` first. Neither callback checks whether it still belongs to the newest request. Completion order is not guaranteed, so whichever reply lands last wins, even if it is for a day the user has already left. That is the stale overwrite.

The simplest fix is a request counter on the view model, `latestRequest`. Each load increments it right after formatting the date and captures the value in a final local that the callback closes over. The callback then publishes only if that captured value still equals `latestRequest`. Both paths share one counter, so a "today" load and a "specific day" load supersede each other. That fits, because they write to the same LiveData. I prefer this to cancelling the in-flight call. Whether the request API supports cancellation still needs a look, and a counter works either way. It also avoids comparing dates in the response, which may not echo the request cleanly. Callbacks that set LiveData with `setValue` run on the main thread, and the increments probably happen there too, so a plain int is enough. If any caller runs off the main thread, that assumption should be checked.

Edge case: a stale reply that is dropped leaves no error state, and the newer request still owns the UI. A test should start request A, then request B, complete B, then complete A, and assert that `luckyInfo` holds B's data. It should also assert that B still publishes when it completes last.